The web-view popup dialog works, but it is hard to read and easy to break. Its WeChat auth result check compares against a bare result code that nothing ties to the activity that sends the result back, so the two can drift apart without anyone noticing. Its public toast helper has the same name as Android's Toast class, which is confusing. Transparent window backgrounds are set with a bare 0, and old numbered comments no longer mean anything. I want this dialog, and the small centered dialog that shares these habits, tidied up with no change in behaviour.

Right now PopWebViewDialog's onActivityResult only handles the WeChat binding result when resultCode == 200, requestCode == 100 and data is not null. The 200 is a literal. The only thing tying it to the WeChat entry activity, which calls setResult, is that someone typed the same number on both sides. If either side changes, binding silently stops working, because the branch is never entered and nothing reports it. So I want the check to compare against a named result code that WXEntryActivity owns, and the dialog will import that activity for it. The constant has to hold whatever value the activity really passes to setResult, probably 200 today. I still need to check that the activity sets its result through the same name. Otherwise I've only moved the magic number. I'm leaving requestCode 100 alone. It is local to this dialog, and this tidy-up is about the cross-class contract.

The public helper Toast(String) is a method whose name matches android.widget.Toast, which the method itself calls as Toast.makeText. It compiles, but a line like PopWebViewDialog.getInstance().Toast("绑定失败") reads like a constructor or a class reference. I'm renaming it to showToast and updating the failure callback that runs on the UI thread inside the binding request. The method is public, so I still need to search the project for other callers of Toast(String) and update them too, or the build will break. Its behaviour, a short toast on getContext(), stays the same.

In both this dialog and CenterDialog, the window background is new ColorDrawable(0). Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It just states the intent, and each file needs the android.graphics.Color import. The comments numbered "3、" and "4、" (and "1、" in CenterDialog) point to a sequence that no longer exists, so I'm dropping the numbers and keeping the wording. I'm keeping the misspelled listener names like OnPopWebViewLisenner, because renaming public interfaces is outside this change.

A test should show three things. A result delivered with the activity's success code and a "code" extra still reaches the binding path. Any other result code, or null data, is ignored. A failed binding still shows the same toast text. Beyond that, a build that compiles every former caller of the old method name is the main check.